The menu download service has two problems. Tapping its ongoing notification does not bring the user back into the app. It points at a generic framework activity instead of the app's own main screen. Also, when storage is already full at creation, the service stops before its notification manager is set up. Any notification cleanup on that path then probably does nothing. The notification should open the app's main activity, and the manager should be ready on API 26 and above before any path that can stop the service.

In onCreate, the service reads the storage location and threshold and then checks Utilities.isStorageFull. If storage is full, it calls stop(). Only after that check does it register the fetch listener and, on API 26 and above, assign notificationManager from getSystemService. So on the early stop path the manager is still unset. The comment already says that the channel and cancel calls do nothing when the manager is unset. If stop() cancels the foreground notification or touches the channel, it probably silently skips that work in exactly the case where the service is shutting down right away. I need to check what stop() does with notificationManager to be sure.

The fix is to assign the manager before the storage check, right after the threshold is computed. I considered a lazy getter or a null-check inside stop() instead. Moving the assignment keeps the existing nullable-field pattern and the API 26 guard unchanged, and it adds no new behaviour. The listener registration and database setup stay after the check. That way an early stop still doesn't attach a listener to the shared menuFetchInstance.

In onStartCommand, the notification's intent targets android.app.LauncherActivity. That is a framework list-activity class, not one of this app's activities, so tapping the notification won't open the app's main screen. I'll point the intent at MasterActivity and drop the now-unused import. The PendingIntent flags stay as they are. To test this, I'd simulate full storage at creation on API 26 and above and check that stop() sees a non-null notificationManager. I'd also check that the notification's content intent resolves to MasterActivity.